The bottom navigation item loader still uses the old service and storage accessors. It calls `getAppEIDPID()`, `database`, `cachedSourceDao()` and `observe`, but the data layer has been renamed, so this loader no longer lines up with it. It should read the cached bottom-nav response through the current data-layer names and keep its behavior the same.

Right now the closure reads `service.event`. When there is an event it takes the app id from `getAppEIDPID()`, and when there is none it passes an empty string. It then observes the cached source for `path`, version 0, and that app id through `service.database.cachedSourceDao().observe(...)`. The result goes through `distinctUntilChanged` and `firstOrNull`. The data layer now exposes `db`, `appDao()` and `observeResponse`, and the event id as the `appEIDPID` property. Other loaders are being moved onto the renamed repository calls in the same way, so the cleanest fix is to switch to those names directly. A compatibility shim would keep two sets of names alive.

Only the accessor names change. The empty-id fallback, the `path` and 0 arguments, `distinctUntilChanged`, and the first-parsed-list-or-null behavior all stay as they are. I still need to check that `observeResponse` takes the same arguments in the same order and emits the same type that `BottomNavItemsTypeRef` parsing expects. A test should pin that a null event still queries with "" and that a completed source yields null.